The factory that builds PasswordViewModel for the view-model module refers to its dependencies through unclear short names such as bl.Scope, yk.a_2, fl.SchedulerProvider and zi.Intrinsics. It also calls members like Intrinsics.g, scope.i and Reflection.b. Nobody reading or maintaining the module can tell what these are. They also may not line up with the Koin and Kotlin runtime APIs and the scheduler package the rest of the app uses. The factory should be written against the real, readable library types and calls. The PasswordViewModel it produces and its constructor arguments should stay the same.

Right now App_moduleKt$viewModelModule$1$7 is a shared stateless Lambda that implements a Function2 over a scope and a parameters object, both of unclear type. It null-checks both arguments through Intrinsics.g. It then builds PasswordViewModel from an AccountRepo and a SchedulerProvider, each fetched with scope.i(Reflection.b(...), null, null). The behaviour is plain enough. The problem is that every type and call goes through names that mean nothing, so the class is hard to read and hard to check against the rest of the DI setup.

I'm moving it onto the real APIs. The scope becomes org.koin.core.scope.Scope and the second argument becomes org.koin.core.parameter.DefinitionParameters. Function2, Lambda, Intrinsics and Reflection come from the kotlin.jvm packages. The checks become Intrinsics.checkNotNullParameter and lookups become scope.get with Reflection.getOrCreateKotlinClass. SchedulerProvider comes from the scheduler package, which matches the login factory. The update-token factory imports from schedulers instead, so that package name still needs a look. I'm keeping the same null arguments to get, the same "$this$viewModel" and "it" labels, and the AccountRepo-then-SchedulerProvider order, because the constructor arguments are positional. The parameters object still feeds nothing into the view model. I'm keeping the class shape, a single INSTANCE implementing Function2, rather than rewriting it as a Kotlin DSL lambda, so it stays consistent with its sibling factories.

The same conversion has to happen across the other viewModelModule factories, including the login, more, teacher-register and update-token ones. Some existing comments there still mention Intrinsics.g or $this$viewModel.i, and those are worth tidying. A test should start the Koin module, resolve PasswordViewModel, and confirm it receives the registered AccountRepo and SchedulerProvider. It should also confirm that a missing definition fails at resolution.